In the MFP settings dialog, adding or removing application keys while editing an existing MFP changes that MFP's own application list right away, even if the edits are never written back. Editing in the dialog should leave the original MFP untouched until the edited copy is saved.

When the dialog gets an existing MfpList m, it builds a fresh MfpList from m's values, so scalar fields like the name, IP address and credentials are isolated. The applications list is not. The constructor receives m.getApplication() itself, and the dialog's applications field also points at that same list. As a result, any key added or removed in the dialog mutates m directly, even when the copy is never written back. The comment above the block even says so.

I'll pass new ArrayList(m.getApplication()) into the constructor so the copy owns its own list. Then I'll point applications at mfpList.getApplication(), so edits land in the copy and reach m only if the copy is saved. I'll correct the comments to match. The copy is shallow, so if the list elements are mutable objects they are still shared. I still need to check what the list holds. The path where m is null, which starts from a new ArrayList, needs no change. A test should edit keys on an existing MFP, skip saving, and check that m.getApplication() keeps its original contents. It should also check that saving still carries the edited list.